The classes that send a WebSocket message and wait for its reply have names that say nothing about what they do: WebSocketViewModelSend3 and WebSocketViewModelSend3InvokeSuspendInlinedCollect1. Anyone reading WebSocketViewModel or stack traces has to open them to find out. They should be renamed to describe their role, with behaviour unchanged.

WebSocketViewModel calls WebSocketViewModelSend3 in three places. sendAndForget and the heartbeat loop use its companion nextId() to stamp message ids. The send-with-callbacks path launches it undispatched in viewModelScope, passing the message, onSuccess and onError. That class collects replies through a FlowCollector named WebSocketViewModelSend3InvokeSuspendInlinedCollect1, which sets a receivedResponse flag. Both names are unclear. I'll name the class SendAndAwaitReply, since it sends and then waits up to TIMEOUT for the reply, and name the collector SendReplyCollector. Neither change touches any logic.

This is a pure rename. Every reference has to follow, including the collector's parent type and the this@ label inside the class. The id counter must stay a single shared source: sendAndForget, the heartbeat and SendAndAwaitReply's own sends must still draw from the same nextId(), so ids never collide. Other references in the project, such as DI modules or tests, probably need updating too and still need a search. No new test is needed. The existing reply, timeout and error behaviour should pass unchanged, and a build proves the rename is complete.